When a screen shows two ZBar scanner views at once, or a new one is created before an old one is dropped, they interfere with each other. Every decoded result goes to JavaScript under the id of the newest view. Dropping an older view destroys the newest view's camera. The start and stop commands and all props act on the newest view, not the one they were sent to. Each scanner should report, start, stop, take props and tear down on its own. Props removed from JS (null) should fall back to sensible defaults rather than crash.

The manager is a single instance shared by every ScanView, but createViewInstance stores the new view's scanView, zView and scanBoxView in fields, overwriting the previous ones. Everything else reads those fields. zView.setDelegate(this) makes the manager itself the delegate, so onScanQRCodeSuccess emits "onResult" plus scanView.getId(), which is the most recently created view's tag. onDropViewInstance ignores its argument and calls zView.onDestroy() on the field. receiveCommand calls zView.startSpot() or zView.stopCamera() on the field. Every @ReactProp setter writes to scanBoxView or zView instead of the ScanView it receives. With one scanner on screen nobody notices. With two, the older one's results arrive under the newer one's id. Dropping the older one kills the newer one's camera, and commands and props all go to the newer one.

Props, commands and teardown are easy to fix because each already gets the target view as an argument. The setters get `manager`, receiveCommand gets `root`, and onDropViewInstance gets `view`. Each of them can go through getzView(), and through getScanBoxView() for the box settings. I keep the existing null guards on the zView field in place and leave the fields themselves alone, since createViewInstance still fills them.

The delegate is harder, because the callback only carries the decoded string and not the view it came from. One option is an anonymous delegate that captures the ScanView. The other is to reuse this class, which already implements the delegate interface, by constructing a fresh RnScanView with mCallerContext and setting its scanView to the view just built. I take the second option. onScanQRCodeSuccess then needs no changes, because it already reads scanView.getId() and now reads it from its own instance. Each view gets its own delegate, and results go out under that view's tag. One thing still needs a look: the other delegate callbacks on that instance, if any of them use zView or scanBoxView, would find those null on the delegate copy.

There is a second problem in the same setters. showBox, flash, decodeBox and topOffset are boxed and nullable. When JS removes a prop, React Native passes null, and unboxing it in `if (flash)` or `setTopOffset(topOffset)` throws. Removing a prop should restore a default instead. I'll use 0 for topOffset, and false for decodeBox, showBox and flash, which means hiding the scan rect and closing the flashlight. The ML Kit manager has the same unboxing in its topOffset, showBox, isFullScreen and flash setters. It gets matching defaults there, with isFullScreen defaulting to true. Its per-frame layout callback also keeps re-posting itself forever. It should re-post only while the container is attached, so a dropped view stops being laid out.

The header comment needs to change too. It currently describes the last-created-view behaviour as the design, and it should say that each view gets its own delegate and that props act on the view they are set on. The comments beside onDropViewInstance, the box setters and the emit call also describe the old behaviour and need the same correction.

The tests should create two ScanViews, say tags 12 and 13, and decode on the earlier one. The emitted event must be "onResult12". Then they drop the earlier view, decode on the later one, and expect "onResult13" with the right msg, which shows the drop didn't destroy the later camera. A second test passes null to showBox, flash and decodeBox on a ScanView. It then does the same for topOffset, showBox, isFullScreen and flash on an ML Kit view after "create", and expects nothing to throw.